Calling refAllOfType on a class proxy throws UnsupportedOperationException ("meta-objects: issue 4"). Reflective clients can't list a metaclass's instances, including those of its subtypes. It should return every repository element that is an instance of the proxy's metaclass or any of its subtypes.

Right now refAllOfType in RefClass is a stub that throws. This works now because refMetaObject is being wired to real MOF meta-objects built from the Model package, and type checks can go through refIsInstanceOf. The simplest approach is to walk the repository's instances and keep those where refIsInstanceOf(type, true) holds, with type being this proxy's meta-object. Passing true makes subtypes count. That reuses the type-checking logic instead of walking allSupertypes here myself.

I should call assertConnectionOpen("refAllOfType") first, the same guard the other reflective calls use. get___Repository probably returns an interface, so I cast to Repository to reach getInstances, which I should double-check. I return a fresh ArrayList so callers can't change repository state through it. A test should create instances of a supertype and a subtype and check that the subtype proxy's result leaves out the supertype's instances. It should also check that the supertype proxy's result includes both.